Interrupting the thread that runs SendDigitsCommand does not stop the tones. The current pause is cut short, but the command goes on sending every remaining digit. The interrupted state is also lost, so code further up cannot see it. Once interrupted, the command should stop sending new digits, and the thread should still show as interrupted.

Today run() parses the digits and loops over them. For each digit it starts a tone, sleeps 200 ms unless isTesting, stops the tone, then sleeps 500 ms. Both sleeps catch InterruptedException and do nothing with it. The existing comment says it outright: an interrupt only shortens the pause, the loop moves on to the next digit, and the flag stays cleared. Swallowing the exception is the cause. The catch blocks say "we want to stop it now", but nothing makes that happen.

I could return straight from the catch blocks. That would skip toneGen.stopTone() after the 200 ms pause and leave a tone playing. So instead I restore the flag in each catch with Thread.currentThread().interrupt(). I also check isInterrupted() at the top of each pass and break there. The current digit still gets its stopTone call, and the flag survives for whoever owns the thread. A test should interrupt the thread mid-sequence and assert that no later startTone happens and that the thread is still interrupted afterwards. It should also cover an interrupt that arrives before the first digit.